The database logger no longer matches the log entity it writes. The stored log record's fields are being renamed across the logging module, and the database logger still creates entries using the old field names. As a result, the module does not build, and no log line reaches the database at any level. Every level the logger supports (error, debug, wtf, warn, info, verbose and exception) should keep storing the same values under the record's current field names. The timestamp, level, app tag, message, process id and thread id must all stay as they are today.

Each logging method in DbLogger follows the same pattern. When writeToDb is true, it calls LogDbManager.saveLog with a new LogEntity. That entity gets the current Date, the matching LogConstants level, LogConstants.appTag, the message (or an empty string when msg is null), Process.myPid() as a string and the current thread's id as a string. The arguments are passed by name: createdTime, level, tag, message, pid and threadId. The methods for error, debug, wtf, warn, info, verbose and exception all build the entity this way. The exception one differs only in its cramped formatting of createdTime=Date().

LogEntity's properties are being renamed to time, level, type, message, process and thread. Because every call here uses named arguments, any renamed parameter breaks compilation at all seven sites. The fix is to move each call to the new names. The mapping has to be exact: createdTime becomes time, tag becomes type, pid becomes process, and threadId becomes thread. Level and message keep their names. The value passed to each argument does not change. In particular, type still receives LogConstants.appTag and not the level.

I could switch to positional arguments, which would survive future renames only by accident. I could also add a small helper that builds the entity once for all levels. That would cut the seven copies down to one, but it is a refactor beyond what this rename needs. Keeping named arguments preserves the self-documenting call sites and lets the compiler catch any mismatch. I am keeping the seven blocks as they are and only renaming. I am also tidying the exception block's spacing so it matches the rest.

The same module is also moving from Logs.getLogger() to Logs.logger and from the ProcessHelper.isMainProcess property to a call. In LogService, LogDb.withDb becomes LogDb.inTransaction. This file's methods may also log through Logs or check the process elsewhere, and those spots need a look outside these blocks. The error path has a comment about not routing back into the database writer, and that behaviour must stay as it is. If LogEntity is a Room entity whose column names follow the property names, the table schema probably changes too. That would need a migration or an explicit column-name mapping. Whoever owns the entity should confirm this, because otherwise existing installs could fail to open the log database.

Some edge cases stay as they are. A null msg still becomes an empty string. The pid and thread id are still stored as strings, and the timestamp is still taken at call time rather than when the row is saved. When writeToDb is false, nothing is constructed at all.

A test should log once at each level with writeToDb enabled and read the saved rows back. Each row should have a non-null time, the matching LogConstants level, type equal to LogConstants.appTag, the exact message, process equal to the test process's pid and thread equal to the calling thread's id. A null message should produce an empty string. A run with writeToDb disabled should save no rows.